The logout request in LogoutDialog, and other API calls across the app, take their auth token from a field under an unrelated com.facebook.internal.security package. The token should come from an app-owned place, so it is clear where it lives and every call reads the same value.

Right now LogoutDialog builds a logout request map and passes com.facebook.internal.security.b.g_3 as the token argument to apiService.logout. The same unclear field feeds many other calls, among them getCurrentPlan, getUserInfo, forgotPassword, getReferralsHistory, getUser, getAppSetting, getWithdrawHistory and addPlan. The token lives in a package that looks like it belongs to a third-party SDK, under a name that explains nothing. That makes it hard to find where the token is set, and easy to break it without noticing.

I'll read it from AppState.token in the app's own package, and make the same swap at every call site in one pass so nothing keeps reading the old field. I prefer a small shared holder over threading the token through each constructor: the call sites already read a static value, so this stays a one-line swap at each. The open question is where AppState.token gets assigned. Probably it needs to happen wherever g_3 was written before, and before the splash getAppSetting call runs. A test should check that logout and the other requests send whatever AppState.token currently holds.